The game-win screen code compares its state against bare numbers 1 to 5. Readers have to rely on a nearby comment to know which number means showing time, combo, money, level-up or finished, and the tap handler's check against 4 is unclear. The states should be referred to by meaningful names, with behaviour unchanged.

Right now the `gameWinState` switch in the draw code uses `case 1` through `case 5`. Only the comment explains that 1 shows time, 2 adds combo, 3 adds money, and 4 and 5 draw like 3. The touch handler separately skips `fastGameWinOver()` when `gameWinState == 4`. With literals, nothing ties that 4 in the touch handler to the "level up" meaning in the switch. That makes mismatches easy if the states change. I'll use named constants from GAMEWIN_STATE_SHOWTIME to GAMEWIN_STATE_OVER in both places. I'm not reworking this into an enum, because the field is compared as an int elsewhere and that would be a larger change.

The constants have to keep exactly the values 1 to 5 in the same order. The switch keeps the 4/5 fall-through, and any other value should still draw nothing. I still need to check where `gameWinState` is assigned, which is probably in this class, and use the same names there. A test should confirm that each state draws the same pieces as before and that tapping during level-up still doesn't skip ahead.